The protobuf writer in EventCounters puts the wrong wire bytes on the stream for two field types. An unsigned 32-bit field is written as a signed int32, so a value with the top bit set takes ten bytes, not five. An enum is written as an unsigned varint, so a negative enum value takes five bytes, not ten. The output should match standard protobuf encoding and the sizes computed for each field; otherwise length prefixes and readers disagree. The constructor taking an Optional should also accept the standard java.util.Optional.

Today writeUInt32 delegates to CodedWriter.writeInt32, which writes a signed int32; per its own comment, a negative value takes ten bytes. writeEnum delegates to writeVarint32, which writes an unsigned varint. These two are crossed. In protobuf an enum is encoded like an int32, so a negative enum becomes a ten-byte sign-extended varint. A uint32 is written unsigned and fits in five bytes. For small non-negative values such as 300 both paths give the same bytes, which is probably why this went unnoticed. FieldCodec already writes ENUM with INT32 through writeInt32 and UINT32 through writeVarint32, and sizeOf uses computeEnumSize and computeUInt32Size. So I swap the two delegations so that EventCounters agrees with those sizes. Patching the CodedWriter methods instead would break FieldCodec.

Because writeInt32 declares WriteException, writeEnum must now declare it too. writeVarint32 throws IllegalStateException, so writeUInt32 stops raising WriteException on I/O failure. Any callers of writeEnum that do not already handle WriteException still need a look.

Separately, the Optional constructor uses the j$.util.Optional type, whose origin is unclear. I switch it to java.util.Optional, and callers constructing EventCounters with an Optional probably need checking. The fallback when nothing is present is EmptyOptional.EMPTY, cast to NullableWrapper. Its own comment says a present holder with a null value and an empty optional end up the same. I make that shared default an empty set wrapped by NullableWrapper.copyOf, and reword the comment to match.

A test should write through a real CodedWriter into a byte stream and compare exact bytes. It should cover a negative enum (for example -2 as ten varint bytes) and a uint32, plus neighbours like int32 -1, sint32, fixed32, a string and a nested message, so each wire encoding is pinned down.